The Bluetooth door-open test in HomeJobsTest assumes the operate_logs table is empty when it starts. If other steps write a log first, its wait finishes early or `single()` fails. The test should check only the log that this open writes, whatever rows already exist.

Right now `openTheCurrentKeysDoorByBluetooth` waits until `server.store.rows("operate_logs")` is non-empty and then asserts on `.single()`. That only holds if nothing has logged an operation before this test runs. If `home()`, `AppStart.bluetoothOn()` or anything earlier in setup writes a row, the wait passes at once, before the open's log arrives. Then `single()` throws, or the status check reads the wrong row. I can't rule out earlier rows without checking the setup paths, so the test should not depend on it.

I'll record the row count right after `bluetoothOn()` and before pausing the choreographer and pressing the open button. The wait will then be for the count to grow past that baseline. The status assertion will read `.last()`, assuming the store returns rows in insertion order, which I should confirm. I prefer this over clearing the table first because it leaves the server state alone and still proves that this open produced a new log with status 200. Nothing else needs to change.